When the My Learning bootcamp list is invalidated, for example by a refresh, the paging source gives no key for resuming. The list should reload the page the user was viewing rather than losing their place. The other paging sources need the same behaviour.

MyLearningBootcampPagingSource loads bootcamp items by Int page key and wraps failures in LoadResult.Error. It does not override getRefreshKey, so after an invalidation it has no way to say where to reload. It probably falls back to its first page, and the user's scroll position is lost. I can't use anchorPosition as the key directly, because it is an item index and the keys are page numbers. Instead I take the page closest to the anchor and derive its own key: prevKey plus one, or nextKey minus one when prevKey is null. That fallback matters because first pages have no prevKey, and some sources, such as the notifications and published-course ones, never set a prevKey at all.

If there is no anchor yet, or no page near it, the key is null and load uses its default. The same happens when a single page has neither key. I'm giving every paging source in this package the identical override so they behave consistently. A test should check three cases: an anchor inside page 3 gives 3, an anchor on page 1 gives 1 through nextKey, and a null anchor gives null.